Cached variants of an original image, such as resized or cropped bitmaps, are saved at the wrong location. The derived name still carries the original file's directory, so it nests under the cache directory. Also, different crops of the same size overwrite each other's cache entry. Each variant should live directly in the cache directory under its own distinct file.

In both branches the derived name starts with originalCachePath cut at the last dot. That is the whole path, directories included, and passing it as the child of new File(dir, name) produces a deeply nested path under dir. Wrapping the prefix in a File and taking getName() keeps only the base name, so the variant sits directly in dir. I apply this in the BitmapRequest branch and in the width/height branch further down. Directories under dir probably were never created for the nested form, so writes there may have been failing or scattering.

In the BitmapRequest branch the name uses the type, width and height but not the crop rectangle, which the existing comment admits. Two requests of one size but different rects then collide. I append BitmapUtils.getRectFStr(request.getRect()) the way the branch above probably does. It lands after the extension, so the name no longer ends in .jpg or .png, and anything that inspects the extension still needs a check. I also need to check how getRectFStr treats a null rect. A test should confirm that the returned path's parent is dir, and that two rects of one size give different paths.